When an airport is picked on the home screen, building the value pushed to selectedAirportLiveData goes through a free helper, while the rest of the home code builds that value directly. The selection path should build the airport parameter the same way the other paths do, so there is one clear way to construct it.

Right now HomeViewModelOnSelectedAirport returns early when airportInfo is null. Otherwise it remembers the airport through floorSaleAirportCase, then sets selectedAirportLiveData to createAirportParam(info = airport, type = AirportType.Selected) and turns off loading. The helper createAirportParam is a second way to make the same value. It probably just wraps the AirportParam constructor, and its argument name differs from the constructor's. I would rather drop that indirection and call AirportParam(airport = airport, type = AirportType.Selected) directly. Then the import moves from the function to the type, and a reader sees the real constructor and its real parameter names.

The early return, the remember call and the loading flag all stay as they are. I still need to check the other callers of createAirportParam elsewhere in the project. I also need to confirm that the constructor sets the same defaults the helper did, if it had any beyond info and type. A test should check that choosing an airport emits an AirportParam holding that exact airport with type Selected, that loading is cleared, and that a null selection leaves the LiveData untouched.